The intro lesson screen leaks resources and can misbehave when the user leaves it early. One looping nod animation on the plane scene keeps running after the screen is destroyed. When an in-progress animation set is stopped while the lesson is being cleaned up, its end callbacks still fire and may advance stages or touch views that are going away. Each time a background image region is decoded, the native decoder is left open. The screen should release all of these cleanly on exit so that repeated visits do not pile up work or memory.

Right now the plane's nodding animation is built as a local value inside the stage logic. It animates `binding.scene33`'s translation Y down by 2% of screen height and back, and it runs for a long time. Because nothing outside that block holds a reference to it, nothing can stop it, so it keeps driving a view on a finished activity. The other animators (`loopAnimator`, `sceneAnimator`, `walkAnimator`) are already fields. I'll make the nod a nullable field next to them and cancel it in a new `onDestroy` override before calling super. Cancelling in `onDestroy` covers every way the activity can end, not only the back-press path through `exitLesson`.

In the cleanup routine, `beginAnimatorSet`, `entranceAnimatorSet` and `endAnimatorSet` are each cancelled if they are running. `cancel()` on an AnimatorSet dispatches `onAnimationEnd` to its listeners. Those listeners probably start the next stage, so cancelling during teardown can kick off new work. Removing all listeners right before each cancel stops that. I'm only doing this inside the existing `isRunning` checks, so the behaviour for idle sets doesn't change. One cost is that a set loses its listeners for good, which I think is fine here because these sets are only cancelled on the way out.

The image loader creates a `BitmapRegionDecoder` and never recycles it, which leaks native memory on every call. I'll wrap the decode and the optional `applyScaleFilter` in a try/finally that calls `decoder.recycle()`. That way the decoder is freed whether decoding succeeds or throws. The outer catch still handles the exception. The bitmap is a separate object, so `loadBitmap` works after the decoder is recycled. I'm recycling right away rather than caching a decoder, because each call may use a different path and size.

To test this, I'd enter the stage that starts the nod, then destroy the activity and assert that the nod animator is no longer running. I'd also cancel each running set through the cleanup path and check that no stage-advancing callback fires afterwards. For the decoder, loading the image many times in a row shouldn't make native memory grow, and a decode failure should still end up in the catch without the activity crashing.